In the parent news list, if load-more is attempted with no network and the user then taps retry on the error footer, the wrong page is requested. Retry should fetch the page not yet loaded, the same as after a failed online request.

Right now `preGetData` in `ParentNewsFragment` leaves `page` untouched when the network is unavailable. Its comment says so on purpose. For `TYPE_LOAD_MORE` it only sets the footer to `FooterView.State.Error`. A failed online request leaves `page` already advanced, and the footer's retry probably assumes that state. So after an offline attempt, retry is one page off and asks for data that is already shown. I'll confirm this in the retry handler.

Counting the page up as soon as load-more begins, whether or not a request goes out, keeps the two error paths the same. I'll also rewrite the comment so it no longer says the page is left unchanged. First load and refresh keep their current offline behaviour. `AdRecommendFragment`, `ParentsCircleFragment`, `ParentsCircleActivity` and `UserAllNotesActivity` need the same fix. A test should go offline, attempt load-more, come back online, retry, and check that the requested page follows the last loaded one. It should also cover two offline attempts in a row.